When MainActivity syncs the notification-permission state with the server, it calls the upload through the static homeFragment field. If that fragment has not been created yet, or the field has been reset to null, the sync fails. The server's record should follow the real permission regardless of the home fragment's lifecycle.

Right now MainActivity compares isNotificationEnabled with the stored isOpenNoticeAuthority value. It uploads "1" when the permission is on but "0" is stored. It uploads "0" when the permission is off and "1" is stored. Both calls go through the static homeFragment instance, and the comment admits that fragment must already exist. The upload itself does not appear to need the fragment. It takes its Context from App.getInstance() and the account from App.getAccount. So being tied to an instance is only a liability, and it gets worse now that the main-screen setup resets MainActivity.homeFragment to null.

Making uploadNoticeAuthority static in HomeFragment and calling it through the class removes that dependency. Null-guarding the field would be the alternative, but it would quietly skip the sync. The comment's precondition about the fragment can then be dropped. I should check for other callers of uploadNoticeAuthority that still go through an instance. A test should run this check with homeFragment null and a stored "0" while the permission is on, and confirm the "1" upload happens without a crash.